DeviceSelectPopup, and several other classes in the explore, base and SDK packages, refer to resources through nested classes such as R$id, R$layout and R$style, imported one by one. In source code, these need to be written as R.id, R.layout and R.style through a single import of the module's R class. The goal is consistent, normal-looking resource access that works with the usual tooling, such as IDE navigation and lint. The popup's behaviour should not change.

Today the DeviceSelectPopup constructor inflates explore_devices_popup_layout, finds tv_disconnect and recycler_view, and sets the ExplorePopupWindowAnimation style. It does all of this through three separate imports: R$id, R$layout and R$style from com.elvatra.qiankun.explore. The dollar-sign spelling is the binary name of a nested class. Java source normally reaches the same members as R.id, R.layout and R.style. The form is unclear and inconsistent with ordinary Android code, and it probably blocks tooling that looks for R.* references.

The fix is mechanical. I replace the three imports with a single import of com.elvatra.qiankun.explore.R and rewrite each reference to dotted form. Each one points at the same resource name as before, so behaviour stays the same. The null-parent inflate and its comment, the checkNotNullExpressionValue messages (which already read "R.id.tv_disconnect" and "R.id.recycler_view"), the opaque white ColorDrawable and the key listener are all left alone.

I don't want to add an alias or a wrapper class to keep the old names working. The aim is to make the R$ form go away, not to keep it. The same rewrite has to happen across the project: CommonUtils.showLocationPopup, ExploreDevicesPopupLayoutBinding, the order tab factories (which use com.elvatra.qiankun.base.R), and the velleria SDK dialogs and web view activity (which use com.velleria.sdk.R, including R.anim, R.color, R.drawable and R.string). I need to import the R class from the right package for each file, because ids like tab_title belong to the base module. A build is the real test. Every resource must resolve, and a quick check that the popup still inflates with both views and its animation would confirm nothing else changed.